The accessor on form fragments that returns the form generator is named `getForm()`. That name reads as if it returns the form itself rather than the builder that inflates views into the container, and call sites in OrderForm get confusing as a result. Rename the accessor so its name says it returns the generator, and update every caller. Behaviour must not change.

In OrderForm, `getForm()` returns a `FormGenerator`. Its callers use `generator.context`, `.container.addView(bottomView)` and `.addTextView()` for the two rebate views, and `createRow` uses it to build the package row. None of these callers treat the result as a form. The name is the only trouble, and it clashes with how a form fragment is usually understood. I am renaming the accessor to `getFormGenerator()` in the base `FormFragment` rather than adding an alias next to the old name. An alias would keep both names alive, and the misleading one would spread. A plain rename means the compiler reports every call site I miss.

The rename has to reach every subclass of `FormFragment` and any other caller of `getForm()`. Those files probably exist outside OrderForm and still need a search. I also need to check that no subclass already declares its own `getFormGenerator` or overrides `getForm` with different semantics. If one does, the rename could silently change which method runs. Within OrderForm only the name changes, so the setup order described in the existing comment stays as it is. A compile across the project, plus the existing form tests still passing, is the main guard.